On the second-hand housing map, every new search or refresh draws markers for all earlier listings again alongside the new ones. The map should show only the listings returned by the latest request, so stale markers stop piling up and confusing users.

In the map request's onSuccess, mBaiduMap.clear() removes the overlays. The code then appends every HouseSecond whose house_num is not "0" to merchantNewCars. The list itself is never reset, so it keeps the results of every earlier request. When the markers are redrawn from it, old listings come back next to the new ones. A second response handler near line 811 builds merchantNewCars in the same append-only way, so it probably has the same problem.

I'll call merchantNewCars.clear() right after a successful response is parsed, before the loop, in both handlers. I put it inside the okData branch so a failed response does not wipe listings that are already there. In the map handler, though, the overlays are already cleared before that check. I also rewrite the comment in the map handler to say the list is refilled.

The existing comment warns that a null house_num throws. That stays as it is and is outside this fix. A test should run two requests in a row and check that the drawn markers and merchantNewCars match only the second response.